The Kafka pages test calls the topic edit action's save without identifying which topic record is being edited, so the test no longer matches how the edit page submits a save. The test's save calls should send that identifier, so the partition-update and renamed-topic checks exercise the real request.

In DxpKafkaPagesTest, the save call to dxpkafkatopiceditaction sends only the topic map, with rowguid and the new partitions value inside it. The edit action probably now expects the topic's guid as its own request parameter, named topicGuid, and loads the stored record by it before comparing. Without that parameter, the save cannot find the existing topic, so neither "保存成功" nor the partition count of 3 read back from the broker's Admin holds. I will pass topicGuid together with the same guid value on both save calls and leave the topic map as it is.

The second call matters most. It changes topicname to name plus "x" and expects "操作失败，topic名称被篡改". With topicGuid supplied, that message comes from comparing against the stored topic record rather than from the missing identifier. The stop/start call that follows is a different action and does not need this change.